ReactivePresenter.present refers to members that do not exist under those names: the navigator's state flow is read through an unclear field `b`, and it loads an unused composition marker singleton. The presenter should compile against the navigator's real flow and drop the dead reference.

Right now present() reads ComposableSingletons.MARKER into a local that nothing uses. It then collects navigation state from this.navigator.b, while preferences is already collected from a field called flow. The unclear `b` does not line up with how the navigator exposes its state. It is probably the same flow under a name that no longer resolves. The fix is to point collectAsState at navigator.flow. The call keeps the same arguments (null, null, composer, 48, 2), so the changed flags and defaults mask stay as they are. I will delete the marker local rather than look for another singleton to stand in for it. Nothing reads it, and the replace-group structure around it does not depend on it.

Other code is being moved onto real Compose and coroutine APIs too, such as CoroutineContext, ChannelKt.Channel and CompositionLocal. So I still need to check that the navigator class really exposes a `flow` field. A test should confirm that present() emits a state whose currentRoute follows navigator emissions. ScreenState3 is probably the state it returns.